In the in-keyboard theme list, the download percentage and progress arc on each theme's state indicator always use the app's fixed accent colour. They ignore the list's own theme styles, so they can clash with the keyboard theme. They should follow the list's progress colour.

When drawing download progress, ThemeStateView always sets textPaint and arcPaint to R.color.mocha_ma5. That suits the app screens. In the keyboard's theme list, though, the adapter passes the styles in through a setStyles call, and the view's drawing code takes no colour from them. The percentage and arc therefore keep the app colour whatever keyboard theme is active. I'm adding a nullable progressColor property whose setter invalidates the view. When it is set, it overrides both paints in the download branch. When it is null, the app colour stays, so app-side users behave as before.

I'm choosing a plain colour over handing the view the whole styles object. The view only needs one value, and this keeps it free of the keyboard's style types. ThemesAdapter then sets progressColor from styles.colors().progressColor() where it used to call setStyles. A test should check that a non-null progressColor colours both the text and the arc, and that null falls back to mocha_ma5.